The zxcvbn port's dictionary matcher cannot actually look words up yet. The entry point and the dictionary pricing are in place, but nothing walks the bundled word tree along the password. Without that walk, passwords built from common words, including capitalised and leet-spelled ones like "P4ssw0rd", get no dictionary matches, and their strength is overstated. I want every dictionary word reachable from a start position reported with its correct rank, case counts and leet substitutions, so the estimator prices it properly. The new date, keyboard and sequence matchers also need to share the character-array helper from this file.

Today this file has `dictionaryMatch` as the entry point, a private `cBytes` helper that turns a string into a NUL-terminated int array, and `dictionaryEntropy`, which prices a word from its length and a `DictMatchInfo` carrying its rank, caps, lowercase and leet tallies. What is missing is the part that produces that information: a walk over the compact letter tree in `ZxcvbnDictionary` that follows the password byte by byte and records each word end it passes. I will define `DictMatchInfo` here, plus a walk state and a matcher class. `dictionaryMatch` probably needs to create the matcher once for each start offset and begin the walk from the root, so I have to check that its body fits the constructor and the `walk(offset, maxLen, work)` signature.

The walk itself works like this. At each node I take the low `BITS_CHILD_PATT_INDEX` bits of the node data to find its child map and list the allowed next characters in sorted order. I lower-case the password byte and count caps or lower. I binary-search the allowed list, and if the character is not there I stop. To step to the child, I use the higher bits as the base index into `childLocs`. Each word end is numbered by rank order, so before I move I add the end counts (`endCountSmall`, plus `endCountLarge` times 256 where that array reaches) of every sibling ahead of the chosen one. When the word-end bit is set for the new node, I read the rank. A rank with bit 15 set is stored compressed, so it decodes as the low 15 bits times four plus 32768. I then fill the info and emit a `Match` of type 2, or type 3 when any leet was used, and increment the ordinal.

Leet is where the walk has to branch. When a byte appears in `L33T_CNV`, it may stand for itself or for one of several letters, and each choice that the tree allows next becomes its own walk. Within one word, a leet character already read as some letter should keep meaning that letter, so when `leetCnv[i]` is set the only options are the byte itself and that letter. Otherwise I try the whole row and stop at the first entry at or below a space. Each branch gets a copy of the state with its own arrays and starts again at the same byte, with `first` preset. On that step it skips both the case counting and the rebuild of the allowed-character list, because the parent already did both. I chose copying over mutate-and-undo because the state holds several arrays, and undoing leet tallies correctly is easy to get wrong. The copies are small, and the recursion depth is bounded by the number of leet bytes.

Some edges need care. `listPossibleChars` writes a terminating 0 after the list, so `POSSIBLE_CHARS_SIZE` must leave room for that. The loop relies on `pw.at` returning 0 past the end. A branch's `maxLen` is the remaining length, not the total, and I pass that value to `addMatchRepeats` and `addResult`. Whether those functions expect this reduced value needs a look.

Outside this file, `cBytes` has to become internal, because the new non-dictionary matchers build their shift tables with it. The dictionary-bytes loader also drops its `actual` modifier, and `Zxcvbn.match` now takes the absolute value of the length when it copies matches out.

Tests should check that a plain word gets type 2 and the rank from the table. A capitalised word should carry the right caps count, with no double count on a leet fork. A leet spelling should come back as type 3 with the right leeted and unleet tallies. The same leet character reused in one word should keep its letter. One case should use a word whose stored rank has the top bit set, to check the decoding.